The video trimmer screen handles failure badly. When ffmpeg returns any code other than 0, including a user cancel, the progress dialog stays up, no message appears, and the user is stuck. When the picked video has no resolvable file path, the screen opens anyway with nothing to trim, and later reads of the video fail. Database cursors and metadata readers are also left open on some paths. Whenever trimming cannot go ahead, the user should see the app's usual "failed, please try again" message, the screen should not hang, and resources should be freed.

Today `getRealPathFromUri` queries the content resolver for `_data` and closes the cursor only after it has read the column. If `getColumnIndexOrThrow` throws, or `getString` fails on an empty result, the exception goes to the catch block and the cursor is never closed. If the query returns null, the method hits a null pointer in the same way. I want the cursor owned by a try-with-resources so it closes on every exit, the normal return included. The existing catch still turns failures into a logged stack trace.

The ffmpeg callback only acts on return code 0, where it dismisses `progressDialog` and moves on. It also handles 255, but only by logging a cancel. Every other code does nothing. The dialog stays on screen, nothing opens, and the user is never told. I am turning the second branch into a general else. It keeps the 255 log line, dismisses the dialog under the same null and `isShowing` guard the success branch uses, and shows a long toast with `R.string.failed_toast`. That is the same string the picker screen uses for its own failures, so both screens give the user one message. I am not handling each code separately, because from the user's point of view any non-zero result means there is no output to show.

In `onCreate`, a null path from `getRealPathFromUri` currently leaves `videoPath` and `duration` unset. The activity stays open, and later metadata reads on `videoPath` will fail. With nothing to trim there is no point keeping the screen, so on null I show the same toast and call `finish()`. The existing comment there says the fields stay unset. I am replacing it with one that describes the new behaviour. The comment above the ffmpeg callback needs the same kind of update.

Both places that open a `MediaMetadataRetriever` to read the height and width never release it. I am adding a small helper that calls `release()` and catches the `IOException`, since `release` declares one on newer APIs. I call it right after the two `extractMetadata` reads in both spots. One caveat stays: the call sits after the `parseInt` calls, so if a read returns null and `parseInt` throws, that retriever is still not released. That path deserves a later look, probably with a try/finally around the reads, but I am not widening this change to cover it.

A related piece is being fixed in the picker activity. Its copy task returns false on failure and shows the same toast instead of starting the trimmer with whatever `videoUri` was left from before. It also closes its cursor on interrupt and refills `videoList` on the main thread. The splash screen also drops its pending callbacks in `onDestroy`. These fit with the trimmer work: failures stop early and tell the user, and they do not open a screen in a broken state.

For tests, the picker test should delete a video that is still listed, click its grid cell, and then wait for "Failed, please try again" as the latest toast, with no activity started. That also confirms the last successful copy is not reused. On the trimmer side, a test should start the activity with a URI that cannot be resolved and check that the toast appears and the activity finishes. Another test should drive the ffmpeg callback with a non-zero code and check that the progress dialog is dismissed and the toast is shown.